The doctor rating on the phone-call consult screen is named "start" throughout: the model field, its getter and setter, and the activity's view field. This reads as a misspelling of "star" (the JSON key is doc_star) and confuses anyone maintaining the code. The rating should be named "star" consistently, with the displayed value unchanged.

Right now PhoneCallConsultModel parses doc_star from the doctor JSON object, formats it as "%s分", and stores it in a field called start through setStart. The activity reads it back with getStart and puts it into a TextView field also called startNum. Nothing is broken at runtime. The name is simply wrong, because it suggests a start time or index rather than a rating. I rename the model field, getter and setter to star, and the activity field to starNum, so the names match the doc_star source and the 医生评分 comment.

I keep the layout id R.id.start_num as it is. Renaming it would also mean touching the XML, and that id isn't what confuses readers. It could be cleaned up separately. The formatting and the JSON key stay the same, so the screen shows identical text. I still need to search the project for any other callers of getStart or setStart, since they would stop compiling after the rename. The only meaningful test is that the rating TextView still shows, for example, "4.5分" for a doc_star of 4.5.